When a load-more of other people's wishes fails (for example because the server is down), the feed's footer spinner keeps spinning and never goes away. The failed load should end the spinner, so the feed doesn't look stuck forever.

In Find2Fragment, onLoadMore bumps page before calling find(), and only the success path handles order 2 and ends the refresh or load state. There is no error override, so a failed wish request leaves the XRecyclerView footer visible indefinitely. The page counter also stays advanced, so the next pull skips a page. I will override getOnError for order 2. It calls RefreshUtils.onRefresh on wishAdapter and lvFind, the same way a reply ends the spinner, and steps page back when it is above 1 so the next pull asks for the same page again. I will not touch order 1 errors, because banners have no spinner.

The test needs a feed with more than one page: nine of other users' wishes plus whatever the seed holds. I open the feed and then stop BackendServer. Next I scroll to position 11 and fire SCROLL_STATE_IDLE so XRecyclerView starts a load-more. I assert that the foot view is VISIBLE right away, then wait until it becomes GONE.